In the engine pool test setup, the parameter list passed to `EMEnginePool.getInstance` is wrapped in a needless extra list copy. This clutters the fixture and forces an otherwise unused import. The setup should hand over the list directly, keeping the same entries in the same order.

The class setup builds five `InitParams` entries: two priorities on the live device port, one on a port that was opened and closed so nothing listens there, one more on the device, and one on the second server. It passes them to `EMEnginePool.getInstance` inside `new ArrayList<InitParams>(Arrays.asList(...))`. The copy adds nothing unless `getInstance` needs a mutable or exactly `ArrayList`-typed argument. I assume the parameter type accepts a plain `List`, and I still need to confirm that before dropping the wrapper.

A riskier point is whether `getInstance` sorts or changes the list in place. A fixed-size `Arrays.asList` view allows `set` and sorting but throws on add or remove, so I should check that `getInstance` never adds or removes entries. With the wrapper gone, `java.util.ArrayList` is no longer used and its import goes. The existing assertions on pool ordering and on the down port should keep passing unchanged; they are the check that the input list keeps the same entries in the same order.